Screenshots taken of an activity leave out anything drawn in separate windows above it, such as a focused field's error popup or a dropdown. The captured image should include those overlays where they appear, so it matches what the user actually sees.

Right now the screenshot code makes a white bitmap, wraps it in a Canvas and draws only the activity's root view before compressing to PNG. Popups like an EditText's setError bubble or a dropdown list are not in that hierarchy. They are separate windows added through the window manager, so they never reach the image. That matters for forms like the threshold rule screen, where a confirmations error is shown.

After drawing the root, I read the list of attached views from WindowManagerGlobal's "mViews" field through Robolectric's ReflectionHelpers. For each window that is not the root, is shown, and has WindowManager.LayoutParams, I translate the canvas by params.x and params.y and draw it. Saving and restoring the canvas around each window keeps one window's offset from leaking into the next.

Gravity and the root's own position are probably not taken into account. A popup anchored with other gravity may land a little off. That is acceptable for a visual check, but it still needs a look.